The barcode renderer hardcodes opaque white and black as the raw integers -1 and -16777216, so the pixel loop needs a comment to be readable. The colours should be expressed by name, so anyone maintaining the rendering can see the intent directly.

In BarcodeRenderer the pixel loop fills each pixel from the BitMatrix. When rotateLeft is set, pixel (x, y) reads cell (y, x); otherwise it reads cell (x, y). Set cells become -16777216 (opaque black) and unset cells become -1 (opaque white). Only the comment explains those magic numbers. Android's Color.WHITE and Color.BLACK have exactly those ARGB values, so I can swap them in and import android.graphics.Color. The output stays bit-for-bit the same, and the comment can shrink to the mapping and rotation notes. Defining local constants would also work, but the framework names are already standard and clearer.

The nested ternary and the rotation logic stay untouched, so there are no new edge cases. The same cleanup applies where SplashActivity builds the video URI from the literal 2131099648; I'll reference R.raw.splash there instead. A test could render a small known matrix, with and without rotateLeft, and check that the corner pixels equal Color.BLACK or Color.WHITE as expected.